Several activities give request variables names that misdescribe them. In the login/register screen, a JsonObjectRequest that fetches the users endpoint is called stringRequest, which suggests a StringRequest. The misleading names should be replaced with ones that say what each request is. That makes the networking code easier to read and maintain, and behaviour should not change.

In Spinorwin_Login_Register the method that shows the "Connecting To Server..." progress dialog builds a JsonObjectRequest. It is a GET to AppConfig.baseUrl plus AppConfig.usersUrl. It then sets a DefaultRetryPolicy with a 500000 ms timeout and adds the request to a new Volley queue. The local is named stringRequest, but it is not a StringRequest. I want to call it usersRequest, for the endpoint it hits. The same wrong name appears in Spinorwin_MainActivity's checkMobileForReset and in its POST to the users URL, so I'll rename those the same way to keep things consistent. Other files have similar loose names, such as jsonArrayRequest for an object request, ad_View1, etoday and ResponseError, and they get the same cleanup.

This is a pure rename of a local variable. Its scope is one method: the declaration, the setRetryPolicy call and the add to the queue. Nothing else refers to it, so I don't need to change any signatures. The URL, method, listener bodies, timeout and retry settings all stay as they are. I won't add a test. Building the project is enough to confirm that every reference was updated.